The screens that use the air-conditioner mode popup refer to the heat and dehumidify icons as ivHeat and ivDehumidify. The binding only exposes ivWarm and ivHumidityRemoval, so that code cannot reach those views. Both names should work and point to the same ImageView objects.

PopupAirConditionModeBinding keeps one final field per view. They are ivAuto, ivCold, ivHumidityRemoval, ivWarm, ivWind and the text views, and the private constructor assigns each one. The screens name the heat icon ivHeat and the dehumidify icon ivDehumidify. Those names don't exist on the binding. I'll add them as extra @NonNull final ImageView fields and set them in the constructor from the same parameters, so ivHeat is ivWarm and ivDehumidify is ivHumidityRemoval. Renaming the existing fields would break any code that still uses the old names, and copying or wrapping the views would give two objects to keep in step. Plain aliases avoid both problems. Related binding classes get the same treatment with the same comment style, for example PopupAcWindSpeedBinding maps ivLevel1 through ivLevel3 to ivLow, ivMiddle and ivHigh.

The one real risk is wiring an alias to the wrong parameter, which would put a click handler on the wrong icon. The constructor signature stays the same, so the inflate and bind paths probably don't need to change, but that still needs a look. A test should check that ivHeat is the same object as ivWarm and ivDehumidify is the same object as ivHumidityRemoval, both non-null after bind.